The event classes used on the app's event bus have names that say nothing about what they mean. The marker posted when a clerk's profile changes is called ReservedPlaceholder, and the customer-side one is called DeprecatedFlagHolder. Anyone reading a subscriber's onEventMainThread signature cannot tell which event it reacts to, or why. These events should carry names that state what they announce, so that publishers and subscribers read clearly. Behaviour should stay exactly as it is.

Right now UpdateInfoFragment posts a new ReservedPlaceholder in two places, each time after a successful update and just before it calls getActivity().finish(). The first is the UpdateClerkProfileEvent handler. The second is a branch that first caches the profile under "clerk_profile". The inline comment already has to explain that the placeholder means "profile changed", which shows the name is failing. UpdateClerkAction posts the same type after copyFrom. SettingFragment and SettingAccountFragment subscribe to it through their onEventMainThread overloads. The customer side has the same problem with DeprecatedFlagHolder, which CloseClickListener and CustomerDocFragment post and CustomerDocFragment receives.

I'm renaming the marker classes rather than adding new event types beside them. The classes are empty and final, so a rename changes nothing about what gets delivered. Keeping the old names alongside new ones would risk two types that look alike, and greenrobot EventBus dispatches by the posted event's class and its supertypes. A subscriber left on the old type would quietly stop receiving events, and nothing would fail. That makes it essential that every post, every onEventMainThread parameter, every import and every comment moves together. Other files probably reference these types too, so I still need to search the whole project for both old names. A test should post the renamed clerk event and check that the settings subscribers still react. It should also check that a successful profile update still shows the toast, fires the event and finishes the activity.